In the receiver-address fragment, the method that deletes an address is called `update`. A comment at the call site has to warn readers that it actually sends a delete command. The error-code variable in its catch block is also called `name`. Both names mislead anyone reading the code. They should say what the code does, so the warning comment is no longer needed. Behaviour must not change.

Right now the dialog's negative button calls `update(receiverAddressList.get(position))`. The comment above that call admits that `update` sends a delete command despite its name. Inside that method, on a background thread, the `NetworkException` handler stores `e.getErrorCode()` in an int called `name`. It then compares that against `ERROR_REQUEST_DATA`, `ERROR_RESPONSE_DATA` and `ERROR_CONNECTION` before posting a toast through `handler`. The code works, but the names say the wrong thing. I'd rather fix the names than keep a comment explaining them away.

I'll rename the method to `delete`, cut the call-site comment down to "The negative button deletes the address", and rename `name` to `errorCode`. The body stays the same: the thread, the `getActivity()` capture, the handler posts and the error branches don't change. Before renaming, I still need to check whether anything else in the project calls `update` on this fragment, such as an activity or a listener, since any such caller would have to follow the rename. `delete` doesn't collide with anything on `Fragment` as far as I know, but the compiler will confirm that. There's nothing new to test. The point to hold is that tapping the negative button still issues the same delete request and the error toasts still appear for those three codes.